In the order process screen, the loops that total the cart price and work out the maximum reseller margin use the cryptic names `s` and `pp` for the current product and its quantity. This makes the pricing logic hard to read and review. Give them descriptive names so the code says what it does. The calculations and behaviour must stay exactly as they are.

Two loops walk `mCartProductsResponse.products`. The first adds each item's `orderPrice` times its quantity into `mProductsPrice`. It sets `shouldIgnoreMaxMargin` when `maximumResellerMargin` is "-1" or negative. In `updateMaximumResellerMargin`, the second loop adds `(maximumResellerMargin + orderPrice) * quantity` into `mMarginToCheck`, and sets `mMaximumResellerMargin` to -1 if parsing throws. In both loops the quantity comes from the matching `productCart` entry by `productID` and falls back to 1. The loop variable is `s`, which says nothing about what it holds. The quantity is `pp`, which you can only understand through the comment above it. That invites mistakes the next time someone touches margin or price logic.

I'm only renaming `s` to `product` and `pp` to `quantity`. I'm leaving the structure alone, including the nullable chain in one loop and the try/`let` assignment in the other. Unifying those would change exception behaviour: in the first loop a failing `toInt()` is not caught, while in the second it is. That belongs in a separate, reviewable change. Both names are local to their loops, so nothing outside them needs updating, and `quantity` doesn't clash with the `it.quantity` property it reads, because that is qualified. Behaviour should be identical. Any existing checks on the price total and margin values, such as price 250 with quantity 2 adding 500, should still pass unchanged.